In the homework quiz screen, opening the puzzle or worksheet from the menu dialog changes which question the quiz is on. When the user comes back, the quiz jumps to an unrelated or first question. Leaving the screen briefly, for example switching apps, also throws away progress. When the screen is closed, the ten-minute countdown, media players, text-to-speech and the social databases stay alive and keep running or holding resources. The quiz should keep its place across these trips and clean up after itself when its view goes away.

Today the fragment keeps its question position in the public static `randomNumber`, which indexes every Constants array the quiz uses. Two click handlers in the exercise menu dialog assign to that same field. The puzzle option sets it from `rand.nextInt(Constants.animalsphotos.length)`, and the worksheet option sets it from `rand.nextInt(Constants.animalssheets.length)`. They do this only to choose an extra for the next activity, yet the quiz's own index ends up bounded by an unrelated array. On top of that, `onPause` resets `randomNumber` to 0 and nothing puts it back. So once IntentPuzzle or WORKSHEETS_X is on screen, the quiz has lost its place twice over. `rand` is also declared static but not initialised where it is declared. Unless something assigns it before those clicks run, they hit a null.

The smallest fix for the clobbering is to make the index in those two handlers a local `int randomNumber`. It shadows the field, and the code that uses it to build the extras stays the same. I give `rand` a `new Random()` at declaration so it always exists.

The reset in `onPause` is documented behaviour that other code may rely on, so I'd rather not remove it. I keep it and add a per-instance `pausedNumber`. `onPause` records the current value before zeroing it, and `onResume` restores it when `pausedNumber >= 0`. It starts at -1 and is set back to -1 in the view setup just before `shuffle()`. That way a freshly built view does not pick up a stale position, and the first `onResume` after creation leaves whatever `shuffle` chose. One edge case remains because `randomNumber` is static: another instance could resume first. Restoring from the instance field means each fragment puts back its own value when it resumes, which matches how the field is already shared.

For cleanup, the `CountDownTimer` is created anonymously and never cancelled, so its ticks probably keep updating a label after the view is gone. I store it in a field and cancel it in a new `onDestroyView`. In the same place I release `mp` and null it, release `media` if present, shut down `tts`, and close `db_social` and `db_social2`. This assumes `tts`, the timer and those two databases are always created during view setup. That needs a check before relying on it, and if any path skips their creation I'd add null guards. The other database handles (`db_english`, `db_maths` and so on) are probably worth a look too. I'm only closing the two I know this screen opens.

Nothing outside this file needs changing for these fixes. The receiving activities still get the same three extras for the puzzle and one for the worksheet, chosen the same way.

A test should pin down several things. Choosing the puzzle or worksheet from the dialog and then returning leaves the quiz on the question it was showing. A plain pause and resume restores the index rather than leaving it at 0. A newly created view starts from the index `shuffle` picks, not a remembered one. Those dialog options no longer fail when `rand` is used. After the view is destroyed, the timer stops updating and the media players and text-to-speech are released.